In NetworkAssessment.doPing, the local variable that ends up holding the ping's elapsed time is called `start`, so it reads like a timestamp. Anyone reading the method can misread what it returns. It should be renamed to say it is a round-trip duration, with no change in behaviour.

doPing resolves the address and, if that works, records startPing from System.currentTimeMillis(). If in.isReachable(ttl) succeeds, it stores the difference between the current time and startPing in a variable named `start`, calls storeIpAddress, and returns that variable. The variable starts at -1, so an unreachable host or an IOException returns -1. The name `start` sits right next to startPing and suggests a start time, when it actually holds elapsed milliseconds. That is the whole problem. I'm renaming it to roundTrip, which matches what the method returns. A comment would also work, but a misleading name fixed in place is better than a comment explaining it away.

This is purely a rename inside the method. The initial -1, the isReachable check and the storeIpAddress call all stay the same, so callers see identical return values. I'm doing similar naming cleanups in StatusFragment, ServerDiscovery and LocationMan. No new test is needed, though any existing test should still show -1 for a failure and a non-negative duration for success.